When terminal parameters are sent over the audio connection, every package goes out tagged with the starting package number instead of its own number, so the terminal gets one slot overwritten again and again. Also, after a timeout is reported, the worker keeps going and leaves the thread marked as running. Each package should carry its own number, and a reported failure should end the operation cleanly.

The update loop in run() counts i from packageNoFrom up to packageNoFrom + num and picks data[i - packageNoFrom] correctly. But it passes packageNoFrom as the package number to cSwiperController.updateTerminalParameters. The terminal therefore sees every chunk labelled with the first index. The fix is to pass i, which is already the absolute package number the loop tracks. Re-deriving it from the data index would only duplicate that arithmetic. When num is 1 nothing changes, which is probably why this went unnoticed.

In the two waiting blocks further down, a timeout sends message 121 to the handler and then carries on. The method keeps running and isRunning stays true, so a later call could wrongly think a job is still active. In both places I will clear isRunning and return right after sending the message. A test should check that a multi-package update calls updateTerminalParameters with numbers running from packageNoFrom through packageNoFrom + num - 1. It should also check that after a timeout exactly one 121 message goes out and isRunning ends up false.